The download callbacks give the task key and the save path in an order, and under names, that do not match how the update dialog uses them. The dialog checks its task key against a value called savePath and writes the file to one called taskKey. The order and names should agree everywhere, so the code reads correctly and new listeners don't mix the two up.

Today DownloadListener declares onStreamReady and onDownloadError with savePath before taskKey, and DownloadThread takes localPath then taskKey and passes them on in that order. Yet in UpdateDialog the onStreamReady override compares downloadTaskKey with the parameter named savePath and hands the one named taskKey to downloadToFile. That only works if whoever builds the DownloadThread passes the key in the path slot and the path in the key slot. The labels are simply swapped relative to the values. I could just rename the parameters inside the dialog. But the interface and thread would still name the slots one way while the likely caller fills them the other way. So I'd rather make taskKey come before savePath in the interface, in the thread's fields and constructor, in every listener call, and in both dialog overrides.

Then the dialog can compare downloadTaskKey against taskKey and write to savePath, and the names match the values. The runtime values in each position stay as they are, so nothing should change in behaviour. I still need to look at every place that constructs DownloadThread, and at any other DownloadListener implementers, to confirm they pass the key before the path. A test should start a download with a known key and path. It should then assert that the listener receives the key and path under the matching names and that the file lands at the path. Separately, PrefsHelper swaps the literal 0 for Context.MODE_PRIVATE. That is the same value, just clearer.